Calls into the NoteLoggers loggers are inconsistent across the notes app. Some code calls logError or logException, other code uses short Android-style names like e, d and w, and some goes through a separate NoteLoggers.logger with println. Anyone reading or adding log statements has to guess which spelling applies. The goal is one uniform way of logging errors, debug and leveled messages everywhere, including the sync-process helpers, so logging stays predictable and easy to maintain.

In this class, the guard paths for startCloudNoteListActivity and startCloudSettingActivity log a null context through NoteLoggers.untitledLogger.logError. The two catch blocks around registering and unregistering the cloud-state receiver log through NoteLoggers.notesLogger.logError. Elsewhere in the same class, leveled messages already go through log(3, TAG, ...), which is the form the rest of the project is moving to. The cause is naming drift: the logger API has several overlapping entry points, and callers picked whichever one they remembered. Other files use e, w, d, logException and NoteLoggers.logger.println for the same purposes. So the logger surface is being narrowed to error, errorWithThrowable, debug and log(level, ...), and every call site has to follow.

Here the fix is a mechanical rename of logError to error on the same logger instances, with the same TAG and the same message text. Which logger each call uses (untitledLogger or notesLogger) does not change, because swapping loggers would change where messages go. The only thing that changes is the method name. Other files need the same treatment, and any leftover caller of the old names will fail to compile, so the build itself is the main check. A test worth keeping would confirm that error(TAG, msg) still writes at error level with the same tag and text. That would show the null-context branches and the receiver-registration failures still produce the same output as before.